A member-register event with no registration source currently satisfies every register condition, even one that lists specific sources such as "APP,WEB". A blank source should only match a condition that lists no sources, so source restrictions are actually enforced.

In the register event calculator, `accept` is already true when the blank-source branch is reached, as the existing comment notes. That branch only ever assigns `accept = true` when the condition's params are blank, and never sets it to false. So a `RegisterEventData` with a null or blank source passes any condition, whatever sources it lists. The non-blank branch compares the source against the comma-separated list. Only the blank case is wrong.

The simplest fix is to assign `accept` directly from whether the condition params are blank, rather than guarding an assignment that cannot change anything. I could instead set `accept` to false in an else branch, but a single assignment is clearer. I'll also replace the misleading comment. A condition with no listed sources should still accept a blank source. The event condition test should check that "APP,WEB" accepts source APP and rejects a null source. This sits alongside the existing WEB/POS case.